The hotel payment tests don't cover two payment paths that are easy to get wrong. In the first, a guest turns on paying from their balance and then picks a coupon worth more than the whole order. The order should settle as fully paid, and no balance should be taken. In the second, the device runs under a locale that writes decimals with a comma, and the balance covers only part of the order. The cashier should still receive the balance amount with a dot decimal, and the order should land in the partly-paid state. These paths need regression coverage.

The payment test class already drives the real screens through Robolectric. It seeds `BackendServer` tables, creates an order with `order`, and opens `PaymentStatActivity` with `start`. It fires the view model commands and calls `settle`, then checks `Bo_DealState`, the voucher's `GOrder_State` and `balance()`. The nearest existing case combines a 200 coupon with the balance. It expects the balance to drop by `Or_PirceCount` minus 200. Nothing yet checks what happens when the coupon alone covers the order, or when the locale changes how numbers are formatted.

For the coupon case, click order matters. I turn on `dizhiYuEClickCommand` first and only then go through `dizhiClickCommand` to the coupon picker. That way the balance share is worked out before the coupon arrives and has to be worked out again after it. I set `Gift_Price` to 99999 so the coupon is bound to exceed the order. I pick the first voucher and feed the picker's result back with `receiveResult`. Then I go to the counter and settle. The test should pin `Bo_DealState` at "06" and the balance unchanged at "20000". A balance share that was computed earlier and never cleared would show up as a lower balance.

For the locale case, I use `@Config(qualifiers = "de-rDE")` on that single test, so the rest of the class keeps the default locale. This means importing `org.robolectric.annotation.Config`. I seed a balance of 100, which I expect to be below the order price, so the payment is only partial. I turn the balance on and go to the counter. Then I read the next started activity's intent and assert its `BalanceAmount` extra is exactly "100.00". If the amount were formatted with the default locale, the comma would break parsing further down. I also assert `Bo_DealState` "02", to confirm the order really moved into the partly-paid state rather than failing quietly.

Only the test file changes here. If either test fails, the formatting or the balance recalculation in the payment view model will need a closer look, but that is outside this change.